The inventory-list request adapter reads and writes the request's common envelope fields through vague property names: headerCode, headerKey, headerType, headerText, headerValue, headerTag and headerNote. The sibling request adapters for inventory delete, villages and owners-total are being moved onto one shared, meaningful set of names for the same fields: domain id, device id, device type, project id, token code, trg id and transaction date. The inventory-list adapter should use those same names, so every request type reads consistently and the shared fields can be traced and maintained in one vocabulary. The JSON it produces and accepts should not change.

Right now the inventory-list adapter's toJson writes the DATA object and then seven string fields, taken in order from valueReq.headerCode, headerKey, headerType, headerText, headerValue, headerTag and headerNote. Some of their JSON names are literal empty strings. Others are built at runtime by decodeString from odd arithmetic on platform constants, which I leave untouched. fromJson does the mirror: once the request object exists, it copies each locally read value back onto the matching header* property, falling back to what the object already holds when the local value is null. Some of those null branches also bump flowCounter or flowState.

The need comes from the request model. The other adapters are moving onto domainId, deviceId, deviceType, projectId, tokenCode, trgId and trnDate, which describe what these envelope fields hold. The inventory-list request probably shares the same envelope, so its properties are being renamed to match, and this adapter has to follow or it won't compile. The mapping is positional. The first slot becomes domainId, then deviceId, deviceType and projectId, then tokenCode (formerly headerValue), trgId (headerTag) and trnDate (headerNote). The order of the toJson calls stays exactly as it is, so the wire layout and the key for each slot are unchanged.

I could rename the local variables in fromJson too (headerCode, headerKey and the rest). I'm keeping this change to the property accesses only. The locals are private to the method, and renaming them would widen the edit without changing behaviour. The flowCounter and flowState updates inside the null branches stay where they are. Each fallback keeps its current shape: an explicit if-null block for the first, second and fourth fields, and the elvis operator for the rest. The only difference is which property is read and written.

The edge case to watch is an accidental swap. Because tokenCode sits where headerValue was and trgId where headerTag was, mixing up two names would still compile, since all the fields are strings through stringAdapter, and the values would silently land in the wrong slot. I'm checking that each read in toJson and each pair of read and assign in fromJson refers to the same renamed property as before. The request model class itself needs the renamed properties. Any other code that touched header* on this request, such as builders or view models, probably needs updating as well, and I'll search for remaining references.

A test should round-trip an inventory-list request through the adapter with seven distinct string values. It should assert that the serialized JSON has each value at the same key and position as before the rename. Parsing that JSON back should fill domainId through trnDate with the original values. A second case should drop those keys from the input and check that fromJson keeps whatever defaults the constructed request already carries.